The GraphQL type descriptors across the project use inconsistent constructor argument names for TypeDescriptor and FieldDescriptor. ScreenMirrorQuality's descriptor uses an older set. Every descriptor should use one uniform set of argument names so they all compile against the same descriptor classes and read the same way.

Today the ScreenMirrorQuality descriptor builds its TypeDescriptor with isUnion and properties. Each FieldDescriptor gets kproperty, returnType, returnGenericKClass (always null here) and isNullable (always false, even though that says nothing true about nullability). Sibling descriptors such as ContactGroup and ImageFileInfo use yet other names, like isAbstract, loader, kProperty, graphQLName and argumentDescriptors. So there is no single shape. The target set is name, isInput, fields, and per field name, property, type, datafetcher and isDeprecated. I align this file to that. The same rename happens in ScreenMirrorVideoCodec, Sim, SmsCounts and the others.

The mapping is mechanical. Both mode and resolution are plain properties, so datafetcher is null, and isDeprecated is false. The typeOf values stay as they are, so ScreenMirrorMode and Int keep their nullability in the type itself. I am not adding a bespoke adapter for the old names. Descriptor classes whose parameter names still need checking against this set probably need a look. A test should confirm ScreenMirrorQuality's descriptor exposes exactly the fields mode and resolution with the expected types.